In the shared Robolectric test base, `startApp` and `restarted` each repeat the same steps: wait for the splash screen to finish, follow it to Home, then wait for the Home data to load. The two copies can drift apart. Both entry points should share one definition of "Home is ready" and keep their current behaviour.

Today `startApp` builds and sets up a `SplashActivity`, and `restarted(from)` gets one via `next(from, SplashActivity.class)`. After that, both run the same lines. They wait until `splash::isFinishing`, take the `HomePageActivity` with `next`, then wait until `R.id.loading_scroll3` is `View.GONE`. The only difference is where the splash comes from. So I'll move the shared part into a private static helper that takes the `SplashActivity` and returns the ready Home. Each public method then becomes a one-line call that passes in its own splash. The helper stays private because tests should keep calling `startApp` and `restarted`, not the helper.

I keep the wait conditions exactly as they are, so behaviour doesn't change. Nothing else in this file needs to move. The other test classes are also replacing their inline `ListView` item clicks with a `drawer(home, position)` call. That helper probably has to exist on this base class, so I need to check it is there. The existing Contact and Shop tests already go through `startApp`, so running them covers the refactor.